The scene-transition entry point that sets the target's sceneState is called as if it handled volume, though it has nothing to do with sound. Its "instant" flag also reads as "skip the transition", when in fact it means advancing one step per frame. The pathfinding nodes reuse stat names (hp, mp, exp) for path costs. Rename these so call sites and the transition code read truthfully, with no change in behaviour.

TransitionScene.enterSceneWithVolume sets previousScene, scene and scene.sceneState = mode, and it forces instantMode to true. It does nothing with volume. The byte it takes is the target's scene mode: LOAD, DIALOG, 0, 3 or 30 at the call sites. In render(), when instantMode is true the transition advances one drawFrame per frame. When it is false, it loops sceneSize times in one call and finishes at once. So the name "instant" is close to backwards. I'll rename the method to enterWithMode and the field, plus the boolean parameter of enterSceneWithFlag, to stepPerFrame. I'm renaming rather than inverting the flag. Inverting would mean flipping every true/false argument passed to enterSceneWithFlag, and a wrong flip there would change behaviour without any error. The Javadoc and the render comment need updating to match.

Every caller has to move to the new name in the same change: StoryScene, GameScreen and MapScreen, including the canvas.transition uses in MapScreen. Any caller I miss will fail to compile, which is a useful guard. The Point2 fields hp, mp and exp become costSoFar, estimate and totalCost in the A* code and in the samePosition doc. The logic stays as it is, including charging the tile cost of the cell being left. A test should confirm that each transition still sets the same sceneState and still runs one step per frame, and that the paths found are unchanged.